An image preference that first shows a logo from a URL and then has its URL cleared can still end up showing the old remote image. A pending or finished load overwrites the placeholder, or leaves a supposedly hidden logo with stale content. With no URL, the view should reliably show only the placeholder or nothing.

When a URL is present, the preference loads the logo through OAGlide into the `logo` ImageView. When the URL is missing, the else branch shows `placeholderResource` if it is non-zero, and otherwise hides and empties the view. That branch never tells Glide to drop any request already tied to `logo`. If a load is still in flight, it can finish after `setImageResource` and overwrite the placeholder. A completed request also stays attached to the view. Preference views are recycled, so stale images like this are likely.

The fix is to call `Glide.with(getContext()).clear(logo)` before the placeholder or empty state is applied. That cancels the pending request and releases the old resource. Calling `setImageDrawable(null)` by itself would not stop an in-flight load. OAGlide is probably a wrapper over Glide, so clearing through plain Glide should reach the same request, but that still needs checking. Clearing has to happen first, because clearing afterwards could wipe the placeholder. A test should set a URL, clear it while the load is pending, and check that the placeholder stays, or that the logo stays hidden when the placeholder is 0.